The shared fragment base class is changing how it exposes the host activity and how it triggers first-time data loading. The list and picker fragments, starting with the my-houses list page, need to follow it. They must still load their data the first time they appear. They must still hand the chosen item back to the caller with the same result code and extra. The page should also stop depending on the bundle helper utility.

Right now `MyHousesListPage` hooks loading by overriding `loadData`. Its factory builds the arguments through `BundleUtils.createIntBundle("repair_type", repairType)`. The item click calls `setResult(111, …)` with the house under "my_house" and then `finish()` on the base class's `activity` field. The base class now offers a lazy-load callback and names the host `_mActivity`, so the `loadData` override and the `activity` references both stop matching it.

I'll override `onLazyLoad` and have it call `loadData`. I won't rename `loadData`, because other code in the page, such as retry or refresh handlers, probably calls it directly, and it should stay a plain public method. The comment on `loadData` says it needs `statusHelper` and the adapter from `initView`. I still need to confirm the base class fires the lazy callback only after `initView`.

The bundle becomes a plain `Bundle` with `putInt` under the same "repair_type" key, so `initView` reads it back unchanged. The other fragments (`RepairKindList`, the select-owner/house/part/area pages, `TemplatePage`, the company and community pages, and `PayFragment`) get the same treatment, with `PayFragment`'s `onLazyLoad` calling `requestData`. The album confirm listener only switches to `_mActivity`. Each keeps its own result codes and its `finish()` or `a()` call.

Tests should check three things. The factory's arguments must carry the int under "repair_type". The first visible load must run `loadData` once. A click must set result 111 with the "my_house" extra and then finish the host.